Blog search currently gets no useful answer. The request built for a blog search carries the query, the page and a fixed "type":"user" options object, but it goes to the bare base URL with no search path. Blog searches should return the matching articles, and that should be covered by a test.

Today GetSearchBlogsRequestBuilder adds query, page and the fixed options object {"type":"user"} to its params, but it never appends a path to url. The request therefore lands on the base URL, which is not a search endpoint. Blogs are served as news, so the fix is to search them through the news search route by appending "/news/search" to url. The query and page params stay as they are, and so does the options object. I keep the builder's constructor signature, so callers that use newBuilder(query, page) need no changes. I also update the builder's comment, which currently says that no path is appended.

In BlogsNewsTest I add a test that logs in as demo, then fetches a blog search for "cole" on page 1 and deserialises the result as NewsResponse[]. It asserts that the first hit's title is "Cole signs new deal". This pins both the route and the response shape: an array of news items. It probably depends on the seeded demo data holding that article. The test also needs imports for GetSearchBlogsRequestBuilder and NewsResponse.